Rounded corners in CustomRoundAngleImageView are skipped when the view's height exactly equals the sum of the larger top and larger bottom radii. For example, TL 20, TR 20, BR 10, BL 10 at height 30 gets no rounding. Width already clips at an exact fit. Height should behave the same so exact-fit views get their corners.

In onDraw, the view computes maxWidthTR from the larger left and larger right radii, and maxHeightLR from the larger top and larger bottom radii. It builds the clipping path only if the view is large enough. Width uses a non-strict check, viewWidth >= maxWidthTR. Height uses a strict one, viewHeight > maxHeightLR. The comment matches that asymmetry: width "at least 40" but height "above 30". When the height equals the sum exactly, the top and bottom arcs meet without overlapping, so the path is still valid. Nothing justifies rejecting it, and the strict check looks like an off-by-one.

The fix is to make the height check >= and reword the comment to "at least 30". I keep the guard itself, because heights below the sum would make the arcs overlap. A test should pin the exact boundary. With TL 20, TR 20, BR 10, BL 10, a 40 by 30 view should now clip, and a height of 29 should still not clip.